The map's setup, which covers its controller, the user location button, permissions, the bottom sheet and the collectors, cannot drive the map parts through plain calls today. A part has no way to be shown for the current 2D/3D mode or bound to the view models from outside. Callers also cannot react when a part's sheet is hidden, expanded or collapsed. The setup needs these hooks so the map comes up correctly and the sheet transitions trigger the right follow-up behaviour.

MapScreenController already has close(), which clears the primary view model's selected item. It has configure() and onBind() for setting itself up, and sheetState() for the bottom sheet state. The coroutine that sets up the map needs to show a part for the mode in is3DMap, which it sets just before. It also needs to bind the part and to run actions on sheet transitions. It should not reach into protected or abstract internals to do this. I'll add onShow() and attach() as thin public entry points that delegate to configure() and onBind(). That keeps subclasses overriding the existing hooks rather than the new names.

For sheet callbacks, SheetStateHolder is getting an on(state, action) registry that onStateChanged walks on each change. doOnDismiss, onExpand and onCollapse simply register against STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. They take Function0 so the Kotlin setup can pass lambdas, which needs the import. Actions fire every time, not once, and they accumulate. A test should check that a registered action runs on each matching transition and not on others. It should also check that registering from inside an action is safe, since the list is iterated from a copy. I still need to check whether sheetState() returns the holder for parts without a sheet.